The floating comment sheet drives its BottomSheetBehavior through calls with short, unreadable names (m, o, k, p). Nobody can tell from the code which call makes the sheet hideable, skips the collapsed state, registers the callback, or changes state. It should use the library's public, documented API, so the sheet's behavior is clear and keeps working against the standard support library.

In the fragment's view setup, behavior comes from BottomSheetBehavior.from(vRoot), and then m(true), o(true) and k(new BehaviorCallback()) run on it. A posted runnable calls p(STATE_EXPANDED) and then tells mBehaviorChanged about STATE_EXPANDED directly. hideComment() and show(FragmentActivity) also go through p with STATE_HIDDEN and STATE_EXPANDED. Judging from the arguments, p is the state setter. Taking a callback instance points to k as setBottomSheetCallback. The two boolean calls are probably setHideable and setSkipCollapsed. I should check that order against the behavior class before relying on it. Hiding needs hideable set to true, and skipping collapsed fits a sheet that only expands or hides.

I could leave the short names and add comments, but that keeps the code tied to names that mean nothing. Calling the public setters directly is clearer and needs nothing new in this file. The post() ordering stays as it is, since setState still needs a measured height. The manual STATE_EXPANDED notification stays too. Other files probably have the same short-named calls and need the same treatment, and those still need a look. A test should check three things: the sheet opens expanded after the first layout, hideComment() hides it, and show() expands it again, with the callback reporting those states.